Column lookup for a table fails on PostgreSQL. When the object server asks the JDBC metadata for a table's columns, it passes the table name exactly as configured. PostgreSQL stores unquoted identifiers in lower case, so a mixed- or upper-case name finds nothing. The code then falls back to retries that loosen the search string or drop the schema, which can change settings for later lookups. Columns should be found directly on such databases, with no change for other databases.

Right now the column lookup calls md.getColumns(dbcatname, dbschema, tableName, dbTableSearchString) with tableName unchanged. If that returns nothing, it retries with a null column pattern and then with a null schema. A successful retry overwrites dbTableSearchString or dbschema for every later lookup on this server. On PostgreSQL a table created as legacy_item but referenced with different case never matches, because the driver compares the pattern against stored names case-sensitively and those names are folded to lower case. So every lookup falls into the fallback path and can quietly change server state. The fix is to ask DatabaseMetaData.storesLowerCaseIdentifiers() and, when it is true, pass a lower-cased name. I want that name used in all three getColumns calls, otherwise the retries would keep failing for the same reason.

I don't want to lower-case the name always, because databases that fold to upper case, or that keep case, would break. Quoted mixed-case names on PostgreSQL are a possible edge case: lower-casing them would miss. I accept that, since the code uses unquoted names. The log messages still print the original tableName, which is fine for matching them to the configuration. A test against PostgreSQL with the schema set to public should show that columns of a table are found on the first query without the fallback. That test should also check that dbschema and dbTableSearchString stay unchanged afterwards.